On the received-PK tab, pulling to refresh leaves the spinner running forever if the server refuses the request, for example when nobody is signed in, or if the network call fails. Whatever the outcome of the refresh, the spinner should stop so the list looks usable again.

Right now the ResponseObserver passed in the fragment's load call only calls pullToRefreshView.setOnRefreshComplete() in the success path, where it also stores pageModel and calls adapter.notifyDataSetChanged(). When the response is a business error or the request throws, that success path never runs, so nothing clears the refreshing state. I override handleBusinessResponse(NewResponse<ELReceivePKPageModel>) and handleBusinessError(Throwable) on the same observer and stop the spinner in each. Both return false, which I expect lets the base observer keep its default error handling, such as toasts. I still need to check that in ResponseObserver. I prefer this to stopping the spinner in a shared finally-style hook because I'm not sure one exists in that class. This approach also keeps the existing error reporting unchanged. NewResponse needs an import.

A test should add ELReceivePKFragment to a Robolectric activity with a session that has an anchor id and no signed-in user. It should set the PullToRefreshView to refreshing, call onRefresh(), and wait until isRefreshing() goes false.